The recording screen no longer builds against the rest of the project. It still imports the old support-library annotations and ActivityCompat. It calls recorder, event-bus, file and logging helpers that are not the real libraries the other audio screens now use. It calls Lottie with short one-letter method names and uses listener and base-class hooks whose names no longer match. RecordActivity needs to compile against AndroidX and the same recorder, EventBus, Lottie and storage APIs as the record fragment and the edit screen. Recording, the too-short check, saving, the permission prompt and back handling should keep working as they do today.

RecordActivity drives a full recording session. It checks RECORD_AUDIO, names a temp mp3 after the start time, and starts the recorder, progress view and Lottie animation. It tracks paused time across onPause and onResume. When a take finishes it asks for a name and copies the file into the audio folder. It then opens AudioEditActivity and posts an event before finishing. The logic is fine. What breaks is that almost every collaborator is referenced through a name that does not resolve. The imports are android.support, and the recorder classes sit under a placeholder package. The Lottie calls are g(), b(), f(), b(true) and c(true), and it is unclear which library methods they meant. The base class hooks handleBackPressed and requestPermissionsWithTip are also out of step with BaseActivity. The sibling RecordFragment already uses com.zlw.main.recorderlib, org.greenrobot.eventbus and model.AudioItem, so I follow that rather than inventing wrappers.

For each call I map it to the real API by what the surrounding code needs. On start the animation has to play. On a too-short take it is cancelled and reset to progress 0. When the result arrives it pauses. At setup it enables merge paths and loops. That gives playAnimation, cancelAnimation, pauseAnimation, enableMergePathsForKitKatAndAbove and loop. The progress listener becomes RecordingProgressView.ProgressListener2 with onRecordStarted, onProgressUpdate and onRecordFinished. The view calls become startRecording, pauseRecording and resumeRecording. On the wave view, setLevel becomes addAmplitude and reset becomes clear. Logger gets logValue for the int level. Back handling moves to the platform onBackPressed, both the override and the title-bar click, so the closeVisible and STATE_IDLE logic stays intact.

Some helpers have no direct counterpart, and here behaviour shifts slightly. The permission request goes through ActivityCompat.requestPermissions with the same request code 108. That drops the explanatory tip. A permanent denial now sends the user to app settings via PermissionRequester.openAppSettings instead of showing a dialog. The target path becomes PathProvider.INSTANCE.getAudioFolder() plus the name, and FileUtils2.copyFile does the copy. I need to confirm that getAudioFolder ends with a separator and that the folder exists before copying. The old createFile probably handled both. The media-scanner broadcast stays, so the gallery still learns about the file. The name default strips the last extension with a regex, so a name without a dot passes through unchanged. setMaxLines is dropped from the AlertDialog2 builder, probably because it is not supported there.

The saved event becomes an AudioItem wrapping the AudioEntity on the greenrobot EventBus. That matches what RecordFragment imports. I should check that its subscriber takes AudioItem, or the list will not refresh.

Edge cases I keep in mind are these. A take of 3000 ms or less sets tooShort, resets state, cancels the animation and returns to progress 0. Two takes started in the same second share a file path, which is unchanged. onResume only resumes when the state is not idle. Other call sites that relied on the old hooks, such as PickAudioActivity moving to onBackPressed, are part of the same sweep.

A test should pin down several things. The default name loses only its trailing extension. The saved file lands in the audio folder under the entered name. An AudioItem is posted before finish. A denied permission with "don't ask again" opens settings. Back is ignored while recording unpaused and prompts once a recording has started.